Three problems on the topic reply list screen. After a "load more" comes back with no replies, or after any network error, further paging stops working until the screen is reopened. Tapping the like on a reply already liked can make a like still in flight show its result on the wrong row. And once a like count reaches the "万" (ten-thousand) form, liking a reply or the root comment crashes the app. Paging should recover after empty pages and errors, like results should land on the row actually liked, and large counts should not crash.

The screen keeps a `loadState` field to block overlapping page loads. In `showAfterPageData` it only goes back to `NONE` inside the branch where `replyBean.getContent()` is non-null, and `showNetError` never touches it. So an empty next page or a failed request leaves it stuck in its loading value and no further load is tried. The fix is to reset it on every response: in `showAfterPageData` before the null check, and at the top of `showNetError` next to `setRefreshing(false)`. I would rather reset on every outcome than add resets in each caller, because these two callbacks are where a request ends.

For likes, `onItemClick` stores `pendingLikeReply` and `pendingLikePosition` before checking `getHasPraised()`. A tap on an already liked reply returns early without sending anything, but it still overwrites the pending target. If a like for a different reply is still in flight, `onLike` then reads the count from the wrong bean and updates the wrong row. Moving the two assignments after the early return means they only change when a request is really sent. The field's doc comment needs rewording to match. Two real likes sent close together still share one slot, so that case probably deserves a separate look.

The crash comes from `Integer.valueOf(bean.praiseNum)` in `onLike` and `onLikeRootComment`, and from `Integer.valueOf` on `rootLikeView`'s text in the root case. Once a count is shown or returned with a "万" suffix, the parse throws. I'll guard each parse with `endsWith("万")` and use 0 for such strings instead of throwing. Code after that already checks `bean.praiseNum.endsWith("万")` to choose what to show. I'm not confident the XOR in that comparison gives the right result in every case, and it should get its own look. For this task the goal is only that those paths stop throwing. I'm assuming `praiseNum` is never null. Any other non-numeric text would still throw.

Tests should cover these cases. An empty next page followed by another scroll starts a new load. An error followed by a scroll does the same. A tap on an already liked reply while another like is pending leaves that pending row as the one `onLike` updates. `onLike` and `onLikeRootComment` handle a "万" value in `praiseNum`, and in the root case also in the like view's text, without an exception.